The test helpers for simulated user steps are duplicated across several test packages. Each package has its own version of the tap helper that gets past the app's 500 ms double-tap guard, of the helper that lets time pass, and of the row-tap helper. The copies differ in small ways: pause length, list layout width, and whether a text match must be visible. Tests should share one consistent set of these steps so they behave the same everywhere and are maintained in one place.

This file defines its own `AppTest.later`, which idles the main looper for 500 ms by default and then calls `idle()`. It also has its own `AppTest.press`, which resets the static `lastClickTime` on `CommonExKt` by reflection, waits 500 ms and taps, and a `tapRow` that presses a view holder's itemView. The ui package has an almost identical `press` built on `pause()` at 600 ms. The hitch steps have a third copy, along with `withText` and a `row()` that lays lists out at 720 px wide. The guard drops taps within 500 ms, so a 500 ms wait is exactly on the boundary. The shared version should wait 600 ms.

I'm moving `later`, `press`, `pressRow`, `texts`, `shown`, `withText` and `follow`/`backTo` into `AppTest` as members, and deleting the extension copies here and in the other packages. If I kept the extensions alongside the members they would probably clash or silently shadow each other. After the move, `later()` defaults to 600 ms. `tapRow` goes away, so its callers need to switch to `pressRow`, which lays the list out at 1080 px before picking the holder. `pressMenu` in the ui package calls `later()` in place of `pause()`. `follow` now waits with `later()`, so a screen's first delayed load has run before the test inspects it. Callers that used `row()` or the old `withText`, which ignored visibility, still need a look. The existing flows should pin this down: consecutive presses in one test must all register, and a row tapped after a list update must hit the right item.